The feedback topics list draws its top-edge divider with a height of 5dp taken from the theme holder's dimensions. The divider should instead be coloured with the activity theme's colour 5, so it matches the theme's palette. Dimension conversion then no longer belongs on the theme holder.

Right now ThemeHolder builds a Dimensions object in its constructor from the display density, and Dimensions.toPixels rounds dp times density. As far as I know, its only use is the feedback topics screen. That screen passes toPixels(5) as the third argument of TopEdgeDividerDecoration, which is a height. What I want there is a colour: themeProvider.get(activity).colors().color(5), read once when the list is first requested, as before. Once that call site changes, Dimensions and the dimensions field have no reason to stay. I'm deleting them rather than leaving dead code, which also means the ThemeHolder constructor only stores the context.

Other things have to move with this. TopEdgeDividerDecoration probably needs to take a colour instead of a height, and that means it has to get its thickness from somewhere else. I still need to search for any other users of dimensions or toPixels before deleting them. A test should check that the decoration receives theme colour 5 and that a later theme change does not recolour it.